In reflow mode, a search hit that comes back after the user has already closed or turned off search still jumps the view to that hit's page. Once search is off, the reader should stay where it is. A late callback should not move them.

Right now showSearchResult always calls scrollTo(pageNum, subPageNum), whatever the search state is. Results are delivered through this synchronized method, probably from a background search, so a hit can arrive after the user has dismissed search. The view then jumps to a place they didn't ask for. The class already keeps mSearchEnabled through setSearchEnabled, but nothing in this path reads it. So the fix is to check that field before scrolling. Cancelling the search sooner might look like an alternative, but it can't stop a result that is already on its way. The public isSearchEnabled getter has no reads, so I'll drop it and read the field directly inside the method. I'll also update the doc comment to say the method only acts while a search is on.

Other unused accessors nearby are being removed at the same time, such as the SearchResult getters and CharPosition.toString. That is separate cleanup. Before dropping isSearchEnabled, I still need to check that nothing outside this class calls it. A test should pin down two things: a call made with search disabled leaves the position unchanged, and a call made with search enabled still scrolls to the given page and sub-page.